On the joined-leagues screen, a league the user has left keeps showing in the list after later updates arrive, because each update publishes everything seen so far instead of what the user currently belongs to. The list should match the latest set of joined leagues exactly, with a league listed only once. Tapping a league on this screen should open it, as the waiting-payment path already does. The leagues screen should also build again against the shared league item types the find-league screen and the diff callback now use.

Right now `joinedLeaguesListener` creates its `items` list once, before `flow.collect`, and appends inside the collector. Every emission of joined leagues adds to the same list. The `contains` check only stops a league that equals one already present from going in twice. It never drops anything, so a league that is missing from a newer emission stays in `joinedLeagueItems`. The state the screen reads therefore grows monotonically, and leaving a league has no visible effect in what the view model publishes. The root cause is simply where the list is allocated.

The fix I want is to allocate `items` inside the collect lambda, so each emission starts from an empty list and `joinedLeagueItems` reflects exactly that emission. I keep the `contains` guard, because it still does something: it stops a league that appears twice in a single emission from being listed twice. I also keep the existing behaviour of clearing `isRefreshing` on every emission, including an empty one. An empty emission now publishes an empty list instead of the stale accumulated one, which is the correct result for a user with no joined leagues. I considered clearing a shared list at the top of each emission instead, but that would hand the same mutable instance to successive states. A fresh list per emission keeps each published state independent. One thing still needs a look: the adapter's `setData` appends all the incoming rows after the ones it holds, and skips the update when every incoming item is present. Correct view-model state alone may not remove a departed league from the screen, so I'll check that path as well.

The item model has moved. The other screens and `RowDiffCallback` now use `app.league.items.LeagueItem`, with the per-league case being `LeagueItem.LeagueView`. So the import and every construction site here switch over: the joined listener and each branch of `collectSuggestedLeagues` (club, city, the nearby-club/nearby-city combinations, and random). The suggested-leagues logic itself stays as it is, including the case where both nearby lists are empty and add nothing. The click action is now `LeaguesAction.OnLeagueClick`, so the `when` branch that dispatches `LeaguesEvent.LeagueClicked` has to match that name.

Outside this file, `LeaguesEvent` needs a `LeagueClicked` case carrying the league. The activity has to handle that event by opening the league by id, where today it would fall into the warning log. The activity's pull-to-refresh should reload suggested leagues through `GetLeaguesData` when the screen is not showing joined leagues. That is the only path that rebuilds those lists and ends the refresh.

For tests, I'd feed a flow that emits two lists, the second missing a league from the first. Then I'd assert that `joinedLeagueItems` after the second emission holds only the second list's leagues. I'd also check that a single emission with a duplicated league yields one row, that an empty emission yields an empty list with `isRefreshing` false, and that `OnLeagueClick` produces `LeagueClicked` with the same league.